The live TV test still fills the adult category set by hand with the ID "9" and clears it before each test. It should rely on the app recognising the adult category from its name, since that is how the app knows it, so the test checks real behaviour. While here, the Jazz channel scenario should also check that the next programme title and the EPG list are filled, not only the current programme.

Right now setUp clears AdultIds.liveAdultCategoryIds, and launch(), when withLocks is set, adds "9" to that set next to the locked "Sky Radar" channel and the "4321" parental PIN in prefs. So the lock tests pass even if the app never finds the adult category itself. That hides the thing I care about. Since the app probably spots the adult category by its name when categories load, the test should not seed the set, and the clear becomes pointless. I will drop both and reword the launch() Javadoc to say the adult category is known by its name. Other tests that touch adult content should still pass. I need to check that the category with ID "9" in the test data has a name the app treats as adult, and that the set does not leak between tests once the reset is gone. If it does, clearing it somewhere else may still be needed.

In the Jazz Hall scenario I am also adding checks on programme data. After waiting for currentProgramTitle to start with "Jazz ", I assert that nextProgramTitle also starts with "Jazz " and that epgAdapter holds at least two items. This pins down that the guide loads more than a single entry.